Several admin UI tests force a RecyclerView to lay out by measuring and laying it out at a hard-coded 1080×1920 size, and each test copies these lines. The layout step should live in one shared test helper so that every test lays out its lists the same way and changes happen in one place.

Right now, laidOut in CreatorQueueAndReportsTest calls measure on the RecyclerView with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). The same pair of calls appears inline in ReviewQueueFormTest, PostulatedWaifuApproveTest, ListadoPedidosTest, and twice in AgregarAnimeTest. The ranking tests' RankingTestSupport already has a laidOut(RecyclerView) helper that I can reuse, so I will call that helper everywhere instead of adding another copy in the admin AdminTestSupport. I keep the local laidOut(View, int) wrapper because its callers pass a root view and an id, and I change only its body so it delegates.

I still need to confirm that RankingTestSupport.laidOut sizes the view the way these tests expect. The assertions read findViewHolderForAdapterPosition(0) and (1), so those rows have to be bound after layout, or the tests will get null view holders. Each file needs the import. The View import may then go unused in some files, and I should check that. The existing assertions on item counts and row text already check that the behaviour has not changed.